VipComposablesKt reads an IntRange's bounds by touching its first and last fields directly. Other places in the project that read ranges and pairs are moving to the public accessors, and this file needs to follow. It should compile and behave the same against the Kotlin stdlib types, relying only on their public API.

In two places VipComposablesKt reads range.first and range.last as raw fields. The first is where it checks whether state.currentLevel falls inside the range and falls back to the requested level or range.first for the shown level. The second is where it clamps a requested level, so an out-of-range or null request starts at range.first. Those fields are probably not public on the stdlib progression types, since Kotlin exposes them through getFirst() and getLast(). I am switching to range.getFirst() and range.getLast() and not reaching into internals. The related Pair reads elsewhere move to getFirst() and getSecond() in the same way.

The logic stays exactly as it is. I keep the local variables first and last and every comparison, including the strict greater-than in "currentLevel > last || first > currentLevel", so both inclusive ends still count as in range. A test should pin that down for a level equal to the first bound, one equal to the last bound, one just outside, and a null request.